In AuthDetailModeFragmentTest, the first wait for the home tab's advisory page takes the first HomeAdvisoryTabFragment it finds and then waits for that one to be resumed. If an older, non-resumed instance is still in the fragment manager, the wait can stall or fail even though a resumed page exists. The test should wait for whichever advisory page is actually resumed, the same way the later check after pressing back does.

Right now the test finds the advisory page twice with the same long chain: tabHost's childFragmentManager, its primaryNavigationFragment, that fragment's childFragmentManager fragments, then filterIsInstance of HomeAdvisoryTabFragment. The first time, it takes firstOrNull() and the predicate checks isResumed on that one candidate. If the first instance in the list is a stale one that is not resumed, for example one left by the nav host, the wait never sees the resumed page. The check after back navigation already handles this by doing firstOrNull { it.isResumed } and waiting for a non-null result. That is the correct behaviour, and the two waits should not differ.

I'll pull the lookup into a local function, advisoryPage(), with a short comment, and use firstOrNull { it.isResumed } in it. Both await calls then use it with the predicate it != null. The later `again` lookup keeps the behaviour it already has, and the first lookup picks the resumed instance instead of whichever comes first. A local function fits because tabHost is only in scope inside this test. The rest of the test stays as it is: it still reads the RecyclerView from page.requireView() and waits for the card with the reference number. The test still has to show that the page found both times is the resumed one, so the list assertions run against the fragment on screen.